Call sites configure image-loading placeholders through a mix of builder method names: placeholder/error, setLoadingImage/setErrorImage, and loadingRes/errorRes. The image loader's options builder now uses one naming. The hot-source list in the search screen should use it too, so it compiles and keeps showing its default logo while loading and on failure.

In the search activity, the hot-source list builds its ImageOptions with placeholder(...) and error(...), both set to img_logo_moren, plus cacheInMemory(true) and cacheOnDisk(true). The loader's builder is being unified across the project. The other call sites move to setStubResId and setErrorResId, and likewise setFadeIn and setDiskCache. The old placeholder/error pair probably no longer exists, so this call site would stop compiling. I rename the two calls to setStubResId and setErrorResId with the same drawable. The caching calls stay as they are, because the other sites still chain cacheInMemory and cacheOnDisk.

I could add deprecated aliases in the builder instead, but that keeps several names for one setting. Renaming at each caller matches what the rest of the project does. Other screens still need a look for any leftover old names, including the listener callbacks and the resized display call. A quick check should confirm that the stub logo appears while loading and that the same logo appears when the URL fails.